The field base class now exposes field state as Kotlin properties (value, responseText, responseProblem, isMandatory, auditInfo, storedValue, isSkipped) and expects each field to supply protected hooks for writing that state. ScaleField2 still uses the old getter-function shape and its own names, so it no longer matches BaseField or its concrete subclass ScaleField. This breaks the build for every scale field. The scale base class needs to fit the new contract, so that scale fields compile and behave like the text, numeric and prompted fields. Range checking and data formatting must keep working as before.

ScaleField2 currently declares abstract getter functions, getOptionsList, getScaleMode and getScaleLayout, plus abstract upperBound and lowerBound values. Its formatted output comes from an override of getData(). BaseField has moved to abstract properties: storedValue replaces the stored-value getter, and isMandatory, auditInfo and isSkipped replace isOptional, getAuditTrail and isHidden. It also declares protected abstract write hooks such as setOptional and setAuditTrail(MDDateTime?). ScaleField already overrides options, scaleMode, scaleLayout, increment, maximumValue and minimumValue as properties. So ScaleField2 sits in the middle with names and shapes that neither side recognises.

I'll bring ScaleField2 in line with ScaleField rather than invent a third vocabulary. The abstract members become options, scaleMode, scaleLayout, maximumValue and minimumValue. I take their types from what ScaleField actually returns: scaleMode yields barStyle as a TableBorderStyle, and scaleLayout yields displayMode as a ScaleType. The KDoc on those members still describes them the other way round, so it needs a look. The range check in the value setter keeps its exact logic, only with the new names. When minimumValue is below maximumValue, anything outside is out of range. When minimumValue is greater than or equal to maximumValue, the scale is treated as reversed and the value must lie between them. The null case and the increment-multiple check stay as they are. getData becomes the storedValue getter with the same body. An empty dataFormat still returns an empty string, and the notice now goes through Mitosis.logInfo with the same tag and message instead of AppLogger.

I'll follow the pattern used in TextField, NumericField and PromptedField for state writes. responseText, auditInfo and isSkipped get private setters. Subclasses then change them only through the BaseField hooks, which I implement here: setResponseValue, setStoredText, setProblemType, setOptional, setAuditTrail and setDisabled. isMandatory keeps its protected setter. setOptional writes its argument straight into isMandatory, as the sibling fields do. Whether that naming lines up with what callers pass probably deserves a separate look.

Other places need checking too. Any caller of getOptionsList, getScaleMode, getScaleLayout, upperBound, lowerBound or getData on scale fields has to switch to the property names. Any ScaleField2 subclass that wrote responseText, auditInfo or isSkipped directly will no longer compile and must go through the hooks.

Tests should pin down several cases. On an ascending scale, values just past either bound are out of range. On a descending scale, where minimumValue is greater than maximumValue, a value between the two is accepted and one outside is rejected. A value that is not a multiple of increment is flagged. A null value yields FatalResponseMissing. storedValue returns "" when dataFormat is empty. Each hook should update exactly the property it names.